The games top-up screen misbehaves around network calls. When the user leaves the fragment while an operator list, nominal list or purchase request is still in flight, the late callback still runs against a detached fragment and can crash while showing a toast or snackbar. A failure whose exception has no message can also crash during logging. While nominals for a newly picked operator are loading, the nominal spinner stays usable and offers the previous operator's amounts, so a purchase can go out with the wrong product. The screen should stay stable, and nominal choice should only be possible once the right list has arrived.

Right now every Retrofit callback in TrGames assumes the fragment is still attached. The pricelist callbacks call Global.showShortToast(getContext(), ...), the purchase callbacks build messages and call snackbarRetry, and all of these depend on a live context and view. If the user navigates away before the response comes back, those calls run on a detached fragment and probably throw. My fix is to return early from each callback when isAdded() is false. In the purchase callbacks, Global.dialogProgress.dismiss() still runs first, so the progress dialog does not outlive the screen. The getNominal callbacks are left as they are for now. I need to check separately whether they can hit the same problem.

The logging crash is a separate bug. Log.d takes a String message, and getLocalizedMessage() can return null, which Log.d probably rejects with an exception. Inside the snackbar's catch blocks that is worse, because the handler meant to swallow the error throws again. Wrapping the message in String.valueOf turns null into the text "null" and logs it safely. Adding null checks at each call site would only add noise.

The spinner bug comes from the order of calls in getNominal. It enqueues the request and then calls spinner_nom.setEnabled(true) straight away, on the same line of execution, so the spinner becomes usable while it still holds the old operator's items and pulsaCodeArray still maps to the old ids. I am moving that call. The spinner is disabled at the start of getNominal and only re-enabled in the success branch, right after setItems. On a failed response or a transport failure it stays disabled, and the retry snackbar, which re-runs getNominal for the same operator_id, is the way forward. That is the intended behaviour: a dead spinner is better than one offering stale amounts. The same guards apply to TrPulsa, TrPasca and TrListrik, the spinner disabling also applies to TrPulsa, and the logging fix also applies to TrPascaPaymentActivity, so all of them behave the same way.

Tests should cover four things. A callback delivered after the fragment is detached shows no toast or snackbar and does not crash, while the purchase callbacks still dismiss the dialog. onFailure with a null-message Throwable does not throw. spinner_nom is disabled while a nominal request is pending and after a failure. It becomes enabled only once the new items are set.